MathUtils has become a grab bag: besides the clipboard copy and Kotlin runtime helpers, it carries seven clamp wrappers (clamp, clampFloat, clampInt, coerceIn) that do nothing but forward to Kotlin's coerceIn. Callers should use coerceIn directly, and the redundant wrappers should go, so the class holds only what it really owns.

Every clamp overload in MathUtils, for float, double and int, just returns RangesKt.coerceIn(value, min, max), and several overloads are duplicates with different names for the same signature. That indirection adds nothing and invites callers to pick among equivalent names. I'll delete all seven wrappers and the now-unused RangesKt import, and update the class comment to describe what stays: the share actions' clipboard copy, the small runtime steps, and the update download's states.

Each caller has to change. Java callers such as DragSelectHandler, OverscrollNestedScrollConnection, TopicScoring, DynamicColor, DelimitedRangeIterator and BracketImageTextRenderer get an import of kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same arguments. The Kotlin loader DanmakuConfigLoader uses the coerceIn extension instead, keeping the NaN and infinity guards in front, the same bounds, and the strict Int cast on font weight. Behaviour stays the same because the wrappers only forwarded. Other callers probably exist and still need a check so the build compiles. Tests should pin down that the config bounds and defaults hold, for example opacity 0.1–1.0 with NaN giving 0.85.